Two things go wrong when reading page content. During text extraction, a font selection in the content stream is not remembered, so the strings after it can be decoded with the wrong font and come out garbled. Images that sit inside a form XObject's own resources, rather than directly in the page resources, are missing from the page's image list, so they cannot be listed or replaced. Both should work. Operator recognition across content parsing, text extraction and font-style detection must keep producing the same results as now.

Today the content parsers map operator names to numeric cases through `operatorTable`. They call `lookup` in the main operator loop, `getIndex` in the font-style check where case 43 means Bold, and `getIndex` again in the parser that switches on `operatorIndex`. Text extraction keeps state such as `charSpacing`, `horizontalScaling` and `textFontSize`. I need to check whether a Tf met during extraction ever updates `fontKey`. If it does not, strings are decoded against whatever font was current before, which fits the garbled output.

For the font, I want a small private helper that takes the Tf operands and stores the first one in `fontKey`. It guards on `operands.length > 0`, so a Tf with no operands leaves the previous key alone instead of throwing. The stored value goes through a `replace` call whose literal arguments I leave as they are, since what they mean is unclear to me. The Tf case in the extraction switch has to call this helper, and I still need to confirm where that case is.

For images, I'll walk a form XObject's dictionary entries. I only look at the `Resources` key, dereference it through `PdfDocumentWriter2.dereference`, and then take its `XObject` subdictionary. Each entry whose dereferenced stream has a `Subtype` that is a `PdfName` equal to "Image" is added to `imageEntries` under its name. Entries whose name is already there are skipped, so the first one with a given name wins and the list gets no duplicates. If `entries` is null, I return at once. If `Resources` is not a dictionary, or has no `XObject` dictionary, I also return, since there is nothing to collect. Nested form XObjects inside the form are not followed. That limit is worth noting, but the flat case is what I'm fixing. The image-gathering code that meets a form XObject has to call this, and I still need to look at where that happens. An alternative is to merge the form's resources into the page's resource dictionary. I'm not doing that, because it would change what gets written back to the page. Keeping the result local to `imageEntries` avoids that.

Operator lookup moves to `operatorSwitch`, with `lookup` and `indexOf` replacing `lookup` and `getIndex` at all three call sites. The case numbers have to stay exactly as they are: 0 for saving state, 43 for Bold, and the rest. I need to make sure `operatorSwitch` is declared in this class with those two methods, that it fills the same mapping, and that no remaining code still uses `operatorTable`.

Tests should cover several things:
- A page whose only image lives in a form XObject's resources now reports that image.
- An image name that appears both on the page and in the form is listed once.
- Text drawn after a Tf that switches fonts extracts correctly.
- A Tf with no operands does not fail.
- Existing operator behaviour is unchanged, for example q still saving state and a Bold font name still giving the Bold style.